When a container scan carries a real weight for a packing note that was already weighed, the scan processing test only covers the first weighing. A repeat weighing must update the note's existing container row (sequence number 1) with the new gross weight. It must not add a second row, and the row must not lose its identity. The test should set up a previously weighed note and confirm that the result is still a single container row. That row must keep its id and now hold the new weight and the weighing category.

Today the test inserts a packing note and one line with 4 delivered pieces, then runs the container scan for "GS-C870". It checks that PACKINGNOTECONTAINER for note 870090 holds a row with container 870090, weighing category 870090 and gross weight 12.0. It reads only the first row, so it cannot tell an update of an existing row from a fresh insert next to a stale one. A note that was weighed before, which is the usual case for a re-weigh, is never covered.

I want the fixture to start with an existing container row: id 4430000, sequence number 1, container 870090, gross weight 5. That is the state a prior weighing probably leaves behind. After processing, the query should return that same row's id, and a window count over all rows for the note should be 1. Together these show the weighing overwrote row 1 in place. I use count(*) over () in the same select rather than a separate count query, so the row values and the total come from one result set. That keeps the assertion compact.

The edge cases are a duplicate row, or a delete and re-insert that would give the row a new id. The id check catches the second and the count catches the first. The weight must be 12.0, not the old 5 or 5 plus 12. The weighing category has to be set on the row even though the pre-existing row had none. Whether the production code already behaves this way still needs a look; if not, the weighing code that writes PACKINGNOTECONTAINER has to update by note and sequence number.